The terminal screen layout computes the wrong size when the vertical scroll bar is visible. The scroll bar's full height is added to the preferred and minimum heights, the OIA height reduction is applied from the wrong base, and centering can push the screen off the left edge. The screen should size and position correctly with the scroll bar and OIA shown, without overflow or clipping.

In the size calculations, when `scrollBar` is present and visible, the code adds its width to `dim.width` and also its height to `dim.height`. The scroll bar sits beside the text, not under it, so adding its height roughly doubles the reported height. Only the width belongs there, so I will drop the height increment in both dimension methods. In the layout branch that places `screenOIA` at `locY` minus its height, `actH` is reset to `h - screenOIA.getSize().height`. That throws away any adjustment already made to `actH` earlier in that path. I will subtract from the current `actH` instead, the same way `screenText.noYUnits` is reduced.

In the centered branch, `x` is `width/2` minus half of the text plus scroll bar width. When the container is narrower than that content, `x` goes negative and the left edge goes off-screen, so I will clamp it at 0. A test should check that the preferred height with the scroll bar visible equals the text height plus the OIA height only. It should also check that `actH` in the OIA case keeps any earlier reductions, and that a narrow centered container puts the text at x 0.